Every screen that sends an encrypted request to the server types its own AES key string straight into the call. These strings have drifted apart: some screens use one literal and others use different ones, such as the product, brand and recommendation screens. As a result, requests from different screens are probably encrypted with different keys, and the server can only read some of them. Changing the key today means hunting down every copy. All encrypted requests should use one key, defined in a single place, so every screen behaves the same and the key can be updated once.

Right now each request builder makes a JSON object and calls AesUtil.Encrypt with a string literal as the key. The home screen does this in five places, and the commission manager does it in four. The store, product, brand, all-products, recommend and personal-info screens each have their own copy. The literals do not match. "AES_KEY_16_BYTES" appears in many places, but "YOUR_AES_KEY_HERE", "YOUR_AES_KEY_16B" and "REPLACE_AES_KEY!" show up elsewhere. Requests from those screens are probably encrypted with a key the server does not expect. The cause is simple copy and paste, with no single source for the key.

I'll point every call at one shared value, Constants.BASEKEY, in the util package next to AesUtil, and add the import in each file. I need to check whether Constants already exists there before adding the field. I considered two other options: a helper that wraps the JSON-to-encrypted-string step, or moving the key inside AesUtil so callers pass nothing. Both would change the call shape across many screens, and AesUtil's signature may be used elsewhere. Swapping only the key argument keeps the change mechanical and easy to review. A later refactor can still fold it into a helper.

There are a few edge cases. The constant's value has to be the one the server actually decrypts with. If AesUtil expects a key of a fixed byte length, the constant must meet that length, which still needs a look. One home-screen call is slightly different: it encrypts object.toString() and uses the result directly, without a trailing toString(). I'm leaving that call's form as it is and changing only its key. More files use the same pattern, so I'll search the project for every AesUtil.Encrypt call and any decrypt calls that still pass a literal, and switch them too.

A test should confirm that a payload encrypted through each request path uses the shared key. The simplest check is a round trip through AesUtil with Constants.BASEKEY, if the project has a decrypt counterpart. A project-wide search for leftover literal keys in AesUtil calls should also come back empty.